When a report is sent without a reason, the report form shows its own one-off message ("Choose a reason") beneath the reasons, while other form fields word and colour their errors through the shared field validation. The reason should behave like those fields: a missing reason shows the standard "Required" error in the critical tone, and the error clears as soon as a reason is picked. The email check and the rule that nothing reaches the server while the form is incomplete stay as they are. The reason error should also be covered by the job detail tests.

Right now ReportState tracks the reason as two loose values: `selectedReason`, a nullable key, and `reasonMissing`, a boolean. `submit()` sets `reasonMissing` when the key is null, and `ReasonSelected` clears it. The screen then shows a hard-coded `report_ad_reason_missing` string in the critical text colour. That works, but it duplicates a job the model layer already does. `ReasonSelectFieldState` already holds a key, a description, an error status and validation parameters, and it derives a composable `message` and a `tone`. The form just never uses it, so the reason error is worded differently from every other field.

My plan is to replace both fields with a single `reason: ReasonSelectFieldState`. It starts with an empty key and description, and an empty key means nothing is chosen. I considered keeping the boolean and only swapping the string, but then the error would live in two places and the wording would still not come from the shared validators. With the field state, `submit()` treats an empty key as missing and, in that case, copies the reason with `InputFieldErrorStatus.REQUIRED`. Otherwise it leaves the reason untouched. `emailInvalid` is set exactly as before, and the early return still keeps anything from being sent.

On selection I build a fresh `ReasonSelectFieldState` from the key and the matching reason's description. A fresh instance probably carries a non-error status by default, and that is what should clear the error; I want to confirm the default before relying on it. The description comes from `form.reasons.first { it.key == event.key }`. That throws if the key is not in the list. It should hold, because the radio rows are built from `state.reasons`, but it is worth noting. The radio selection compares each row against `state.reason.key`, and since real keys are presumably never empty, the initial state selects nothing.

In the screen I render `state.reason.message` only when it is non-null. I colour it critical when `tone` is `FieldTone.Critical` and secondary otherwise. `message` is a composable getter, so it can only be read during composition, never from the view model. That is fine, because the view model only sets the status. The model file needs fixing too. It imports `FormValidators` and `ValidationOptions` from `app.validation`, but they live in the `validation` package. The message has to go through `FormValidators.toStringOrRes(...)` and be resolved with `resolve()`, and `isError` is a property, not a function. Because the field state is `@Parcelize`, `ValidationOptions` must become Parcelable. Once all this is done, `report_ad_reason_missing` may have no remaining users; I still need to check that before deciding whether to drop the string.

The remaining edge cases are small. Pressing submit twice without a reason just sets REQUIRED again. Picking a reason after the error replaces the whole field state. The email error keeps its separate path through `emailInvalid` and `EmailChanged`, unchanged.

In `JobDetailActionsTest`, submitting an empty form should now find "Required" together with "Enter a valid email address", and no report should be sent. After clicking "Misleading", "Required" should no longer appear, and then the full submit should go through as before. The jobs-tab assertions changing in the same test file belong to the company profile and are unrelated to this form.